The click dispatcher no longer builds. Its CP-zone rule branch calls Java-style getters on the user CP fragment, its view model and the zone data, and kinds 22, 23 and 24 call static click helpers on RichItem, AutoQuestionHolder and InviteToJoinRelativeHolder that this build does not have. The rule tip should still open exactly as before: only when there is data, a CP zone and a non-empty rule text. Those three kinds should fail loudly with a clear message if they are ever dispatched, instead of blocking compilation.

The rule branch reads `fragment.getViewModel().getCpZoneData().value`, then `getCp_zone()` and `getCp_rule_desc()`, and passes `fragment.getContext()` to `CommonUtils.createTipsDialog`. These members are Kotlin properties, so I'll read them as `viewModel.cpZoneData`, `cp_zone` and `cp_rule_desc`. `getContext()` can return null, and the dialog helper probably wants a non-null context, so I'll use `requireContext()`. A click on a shown fragment means it is attached, so that should not throw in practice. The null checks and the empty-text check stay as they are, so missing data, a missing zone or an empty rule still shows nothing.

Kinds 22 to 24 point at `RichItem.runOnClick`, `AutoQuestionHolder.onQuestionClick` and `InviteToJoinRelativeHolder.onAcceptClick`. As far as I can tell, RichItem binds its own click and the two holders handle theirs in place. I could add static helpers to match these calls, but that would copy click logic that already lives in those classes and split it in two. Instead I'll throw `UnsupportedOperationException` with a message naming the missing helper. A silent no-op would hide a wrong dispatch.

Kind 22 also casts to `ClickAction` from `app.click`. The interface now lives in `clicks` and its `onClick()` takes no view, so the old cast plus view argument wouldn't fit anyway. That import goes away. I still need to check that nothing creates this listener with kinds 22 to 24. Tests should show three things: the tip opens only when the rule text is non-empty, no dialog appears for null data, a null zone or an empty rule, and those three kinds throw with their messages.